The SQL file implementation still calls a second set of accessors with an odd `_2` suffix: `getDataSource_2`, `getDatabaseDialect_2`, `getNameElement_2` and `getMapping_2`. The file's fake definition also carries two rename methods side by side, `setName` and `setName_2`. The rest of the SQL PSI and dialect code now works through the plain names, such as `getDatabaseDialect()` and `getNameElement()`. This file should use those same plain names and offer a single `setName`, so it builds against the unified API and behaves the same as before.

Today the file reaches everything through the suffixed accessors. The casing lookup for a `DbElement` context goes through `getDataSource_2().getModel()`. The kind-path logic gets its `MetaModel` from `dialect.getDatabaseDialect_2()`, and so does the PostgreSQL check that decides whether indices and keys are offered right after their table. `getSqlLanguage` reads the file's dialect via `dialectMappings.getMapping_2(...)`. The name element of a definition comes from `getNameElement_2()`. In the fake definition, `getNameElement_2` is the overriding method. `setName` (returning `PsiElement`, delegating to `renameDefinition`) and `setName_2` (returning `SqlNameElement`) both exist with near-identical null checks.

Why the `_2` variants exist is unclear to me. What matters is that the surrounding code has settled on the plain names. `SqlLanguageDialectEx` now routes `getFamilyId`, `getCasing` and `getParentDbTypes` through `getDatabaseDialect()`. The new `SqlDefinitionImpl` overrides `getNameElement()` and `setName(String)`, not any suffixed form. If this file keeps calling and overriding the `_2` methods, it is out of step with the interfaces it implements. It probably stops compiling once those names go away.

The fix is to point each call site at the plain accessor and drop the duplicate. I could instead keep the suffixed methods as thin aliases, but that preserves two names for one thing and leaves the override ambiguity in the fake definition. For `setName`, I keep one method that returns `SqlNameElement`. This relies on `SqlNameElement` being a `PsiElement`, so the narrower return type is a legal covariant override of the interface's `setName`, whose return type is probably `PsiElement` given that `SqlDefinitionImpl` declares it that way. The null-argument check already names `setName` in its message, so it stays valid. `getNameIdentifier` simply follows `getNameElement()`.

The edge cases mostly stay where they were. The fake definition's `getNameElement` still returns `this` when it has no delegates, and otherwise defers to the first delegate. The kind computation still returns `ObjectKind.NONE` when a definition has no name element. `getSqlLanguage` still casts the mapping to `SqlLanguageDialectEx` and throws `IllegalStateException` on null. I need to check that `getMapping` accepts the null passed for a non-physical view provider exactly as `getMapping_2` did. I also need to check that `getDataSource()` on `DbElement` gives the same model the suffixed call gave, since casing resolution depends on it.

Other code probably needs the same treatment. Every implementor of `SqlDefinition` that overrides `getNameElement_2` or `setName_2` has to move to the plain names. So does any other caller of `getDatabaseDialect_2`, `getDataSource_2` or `getMapping_2`. The interfaces themselves presumably lose the suffixed declarations, and I should search the project for leftover references before dropping them.

A test should pin down behaviour that must not move. Renaming a fake definition should go through the single `setName` and still reject a null name. The name element should resolve to the delegate's name element, or to the fake definition when there are no delegates. A PostgreSQL-dialect file should still list a table's indices and keys right after the table. A generic-dialect file should not. The dialect reported for a physical file should match its mapping.